The home fragments carry redundant casts that lint and the IDE keep flagging. One example is `Color.argb((int) 255, ...)`, where the literal is already an int. Another is `(DriverHomeModel) response` inside `onResponse` callbacks whose parameter is already declared as `DriverHomeModel`. These casts add noise, hide real warnings, and make readers wonder whether a conversion is meant. I want them gone from this fragment and from the sibling home fragments, with no change in behaviour: same toolbar colour, same data handed to the handlers.

This fragment sets the `llX` background to opaque blue in three scroll-listener branches, the ones where `tvSj` and `llX` become visible. Each time it passes `(int) 255` as the alpha to `Color.argb`. Two `ResultCallBack<DriverHomeModel>` callbacks also forward their response to `handleHomeData` and `handleRefreshResult`, re-casting the argument to `DriverHomeModel` on the way. Both casts are no-ops. A literal 255 is an int already, and the generic type argument already fixes the `onResponse` parameter as `DriverHomeModel`. Dropping them gives identical bytecode semantics, so the colour stays 255/12/166/243 and the handlers get the same object.

I'm removing the casts rather than pulling the colour into a shared constant or resource. A constant would be a reasonable next step, but it widens a cleanup into a refactor across several fragments, and the point here is simply to silence redundant-cast warnings. The pattern was probably copied from fragment to fragment, so the same edit is due in DriverHomeFragment, TyreRepairHomeFragment, RefuelHomeFragment, RepairHomeFragment and CraneHomeFragment. Some of those use different parameter names or extra parentheses, like `((DriverHomeModel)response)`, so I'll search rather than match text exactly. Other fragments outside these may carry the same casts and still need a look.

There are no edge cases. The only risk would be a callback whose declared parameter type is wider than `DriverHomeModel`, where removing the cast would stop it compiling. Every spot I'm touching declares `DriverHomeModel` explicitly, so the compiler is the real check. Beyond a clean build with fewer lint warnings, a manual scroll past the banner should still show the same blue bar, and home and refresh loads should still populate.